Several UI tests each carry their own helper for reading what a screen shows. The channel tests use one that collects the texts of visible TextViews in layout order, and other tests probably do similar work their own way. The channel support class has also grown into a grab bag: account setup, server calls, screen inspection and stray helpers. We want one shared way of reading a view's visible texts that every test can use. The support class should keep only what is channel-specific: accounts, calls, waiting on the main looper and going offline. Long lines should be wrapped to fit the line limit.

Right now ChannelsTest statically imports `texts` from ChannelTestSupport. It uses it to compare a row's visible texts against expected lists, such as "Beginners", "1", "Unfollow" for the followed channel. That helper walks the view tree and skips anything not VISIBLE. It adds a TextView's text only when the text is non-empty, then recurses into ViewGroup children. ChannelFeedsTest uses it too, to check that the first feed's content appears somewhere on the detail screen. It is a general-purpose screen reader that happens to sit in a channel-only support class. So I'm moving it to `AppStart.visibleTexts`, where all the UI tests can reach it, and deleting `texts`/`collect` from ChannelTestSupport.

The calls in this file switch to `AppStart.visibleTexts(row(...))` and the static import goes. The assertions must not change. The shared version has to keep the same rules: invisible subtrees are pruned, empty TextViews are skipped, and order follows the layout. If it counted GONE or empty views, the expected lists here would break. That matters most for the "Check-in" row, which shows only title and "Unfollow" once followed, though the other list expects description and feed count as well. I still need to check that `AppStart` is importable in this file. The file imports from the same `com.zenrilor.melkor.ui` package, so the import of `com.zenrilor.melkor.AppStart` may need adding if it isn't already there. In ChannelFeedsTest it is added explicitly.

While there, I'm also wrapping the long `wificonnecterror` toast assertion. In the support class, the unused `toastCount` goes, and `setOnline` gets proper imports in place of fully qualified names. The tests themselves are the check. The existing row-text assertions in ChannelsTest should pass unchanged against the shared helper. That shows it keeps the visibility and empty-text rules the old one had.